This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the app use. It still refers to the old loader class, its load-mode cancel value, the old failure and modification-time accessors, the old playlist id field, and the old expander setup that copied cache and source settings. It should use the same file, cancel, id and header-field vocabulary as its sibling managers. Then it builds again, cancelling still stops a running load or expansion, and an expanded playlist keeps the loaded playlist's id, title and descriptive header fields.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistLoader` and, on cancel, sets `loader.mode` to `LoadMode.CANCEL`. It does this in two places: in `onStartCommand` when `ACTION_CANCEL` arrives, and in `onDestroy` when a load or save is still running and the status is not SAVING. `loadPlaylist` checks `isFailed()`, measures age against `lastModified` and builds the result with `createPlaylist(this)`. The expand path reads `currentPlaylist.playlistId`, builds the expander from the id and `sourceUrl`, copies `cacheFile`, `cacheDir`, `sourceFile` and `expandFlags`, then calls `setTracks(...).expandPlaylist()`.

The other managers are moving to one shape of the Playlist API, so the names above probably no longer exist. That shape is `Playlist.PlaylistFile` with a `cancelMode` field taking `CancelMode.CANCELLED`, plus `load`/`save`, `isCancelled`/`hasFailed` and a `timestamp`. Playlists carry `id`, `title`, `description`, `imageUrl`, `author` and `link`. The expander is driven through `expand(files, titles, descriptions, trackTypes).build()`. One sibling used a different cancel constant before and now also sets `CANCELLED`, so I will use that value and not keep a per-manager variant. I'll retype the field, rename the calls and keep the control flow as it is. There is no reason to add an adapter around the old names, since every caller is being moved onto the same API.

The expander changes meaning, not just names. Its second constructor argument becomes the playlist's `title` in place of a source URL. The fields carried across become the four header fields in place of cache and source settings. That matches what the siblings now copy, and it fits the stated intent that the expanded playlist keeps what it inherits from the current one. I'll rewrite the comment there to say "header fields" so it stops talking about cache and source settings. `readPlaylist(this)` takes over from `createPlaylist(this)`. I assume it still returns a Playlist built from what `load` read, but I still need to check that in the Playlist class.

The staleness check stays exactly as it is: the time is taken before `load`, the age is `timeNow - loader.timestamp`, and the playlist is STALE when `maxAge > 0 && (age < 0 || age > maxAge)`. A `maxAge` of 0 or less still turns the check off, and a timestamp in the future still counts as stale. I'll point the worked example in the comment at `timestamp`. The guard before computing age becomes `!isCancelled() && !hasFailed()`. The save path builds `new Playlist.PlaylistFile(playlist)` and still stores it in the field, so the cancel paths can reach a load or save that is still running. The `onDestroy` rule that leaves a save in progress alone is unchanged.

Other changes follow from this. The expanded broadcast's `EXTRA_PLAYLIST_ID` and the captured `playlistId` used for error broadcasts must read `.id`. Any other use of `playlistId`, `PlaylistLoader` or the old expander members elsewhere in this file also needs the same rename, and I'll search for them. The remaining managers and the Playlist class itself are changing alongside this. I still need to check that `PlaylistFile` keeps `isLoading()` and `isSaving()`, and that the expander keeps `isRunning()`, `isPending()` and `cancel()`, because this file still calls them.

A test should pin down four things. An `ACTION_CANCEL` intent sets `cancelMode` to `CANCELLED` on a load that is still running, and `onDestroy` does the same unless the status is SAVING. An expanded playlist carries over the base playlist's id, and the broadcast extra matches it. The description, imageUrl, author and link are copied from the current playlist. Finally, it should check the age boundaries: a future timestamp is STALE, an age above `maxAge` is STALE, and `maxAge` of 0 returns a FRESH playlist whatever the timestamp.